Across the UI panels, fonts are built with bare integers for the style argument, as in new Font("Tahoma", 0, 11) or new Font("Dialog", 1, 12). Anyone reading or editing these panels has to remember that 0 means plain and 1 means bold, and a wrong digit slips through easily. I want every style argument in this panel, and in the matching panels, to state its style by name. What is rendered must not change: the same faces, sizes, colours and borders, with every label that is plain now still plain and every one that is bold still bold.

This panel's initialization method sets fonts on a long run of components: jLabel1, jLabel2, jLabel4, jLabel5, jLabel6, jLabel10, jLabel136, the gender and grouping radio buttons, jComboBox23, jTextField1, izbor_prikaza_jComboBox2, izbor_jLabel19 and jMenuItem3. Each font is created with a numeric style. Almost all of them use "Tahoma" with style 0 at size 11. jLabel10 is the exception and gets its font twice, first Tahoma 0 at 12 and then Verdana 1 at 12, and the second call is the one that takes effect. jMenuItem3, the red "Pomoć" item, uses Dialog 1 at 12. The switch on selected repeats the same Tahoma 0, 11 font in all four cases while it moves the red MatteBorder underline between jLabel1, jLabel2 and jLabel4.

Nothing is broken at runtime. The problem is readability. In java.awt.Font, PLAIN is 0 and BOLD is 1, and the constructor accepts any int, so a typo or a misremembered value compiles without a warning. A comment in one of the related panels already has to explain that "Font style 0 is Font.PLAIN and 1 is Font.BOLD throughout this method", which shows that readers need that mapping spelled out. Writing Font.PLAIN and Font.BOLD makes the intent obvious and means the comment no longer has to carry it.

I am going with the plainest fix: replace each literal with the constant of the same value, and leave the font name and size exactly as they are. I could pull the repeated Tahoma 11 plain font into one shared field or helper, because the switch block alone builds it a dozen times. That would be a refactor, though, and it changes when the objects are created. It also needs coordinating across panels that use different sizes, since some related panels use 10 and others use 11. Keeping the edit to the style argument means each line's effect is exactly what it was. The redundant first setFont on jLabel10 also stays. Removing it would be a separate decision, and the later Verdana bold call already wins.

The values must map exactly: 0 becomes PLAIN and 1 becomes BOLD, with nothing else. Some calls are written with the fully qualified java.awt.Font, like the one on jLabel10. In those, the constant can still be the short Font.BOLD because Font is imported here, which the other unqualified calls show. In the related panels that write java.awt.Font everywhere, the constant should probably be qualified the same way to match. I also have to be careful in the files where bold really is used on purpose, such as the section headings and student name labels. A blanket replacement of 1 with PLAIN would silently undo those headings.

The same substitution belongs in the sibling panels: the student measurement panel, the sports activities panel, the student panel, and probably others that follow the same pattern. Each literal must be converted to its own value. jMenuItem2 and the remaining menu items still need a look to see whether they also set fonts that should be converted.

This is a pure refactor, so the meaningful check is that rendering does not change. A small test could build the panel and assert that jLabel10's font is Verdana, bold, size 12, that jMenuItem3's is Dialog, bold, size 12, and that jLabel1, jLabel2 and jLabel4 are Tahoma, plain, size 11 after each case of the selection switch. A search for a setFont call that still passes a bare 0 or 1 as the style would catch any spot left over.